On the profile screen, tapping the email row's edit icon does nothing, even though name, password and other profile fields can be edited from there. Users need a way to change their email address from the profile, just as they can with the other fields.

ProfileActivity handles clicks in onClick with a switch on the view id. Each edit icon puts a CLASS_NAME extra naming the fragment to host on editIntent and then starts the edit activity. The display-name case also sets DISPLAY_NAME to true. The email image view, activity_your_profile_imageView_email, has no case in that switch, so a tap on it falls through and nothing opens. An email-editing fragment, EditEmailFragment, is available and just needs to be imported and wired in.

I'll add a case for the email view that sets CLASS_NAME to EditEmailFragment's class name and starts editIntent, the same way the other fields are routed. It needs no extra flag like DISPLAY_NAME. Adding the case next to the display-name one does not change that case: it still starts its activity and breaks before the new case. I should check that the email view's click listener is actually registered to this activity, probably where the other icons are set up. A test should tap the email icon and confirm that the launched intent carries EditEmailFragment as CLASS_NAME.